The view binding class for AplyExpIngActivity keeps its bound activity in a public field called target25, and the presenter for the Zhuanti goods list keeps a typed activity reference called activity2. These numbered names say nothing about what the fields hold and are hard to read. I'd like them given clear, descriptive names, with no change in behaviour.

AplyExpIngActivity_ViewBinding stores the activity passed to its constructor in target25, right after calling super(t, source). unbind() reads target25 and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the activity's view fields, sets target25 to null and then calls super.unbind(). The numeric suffix is unclear. The field only holds the bound target, so I'm renaming it to target. I'll do the same in ZhuantiGoodsListPresenter, where activity2 holds the ZhuantiGoodsListActivity so loadGoods can be called on it. That one becomes goodsListActivity.

This is a rename only. The guard against a second unbind, the order of clearing (own fields first, then super.unbind()) and the other comment text all stay the same. The comment that mentions the field needs its wording updated. Both fields are public, so I still need to search the project for any outside reads of target25 or activity2. I also need to check whether the parent binding class declares its own field called target. If it does, the subclass field would hide it, and I'd have to confirm the parent's unbind still clears its own copy. A test should bind, unbind once successfully, and expect the IllegalStateException on a second unbind.